When the app finds purchased sets that still need downloading and the user says No to the download, sets that are already downloaded but not yet unpacked are never offered for unpacking. Also, after one set is unpacked, any other pending sets are left alone. A user can end up with purchased content that never appears. Declining the download should still lead to an offer to unpack what is already on the device. When several sets are pending, all of them should be worked through, including the valid ones after a zip that fails its MD5 check.

In XmasiCard, the No handler of the download dialog only calls checkUnlockedSetUnpacked(), even though its comment says there may be more sets to unpack. Nothing then shows the unpack offer, so a zip that is already downloaded just sits in the sets directory. In the unpack completion path, the first entry is removed from sNotUnpackedSets and processing stops there, so only one set is ever handled.

I plan to make the No handler call showNotUnpackedSetsFoundDialog() when sNotUnpackedSets is not empty after the check. In the success branch, after removing index 0, I will call unpackFirstNotUnpackedSets() again if entries remain, so the existing per-set routine chains through the list. I prefer this to a new batch loop because unpacking probably runs asynchronously behind a progress dialog. The else branch, where an MD5 mismatch is handled, still needs a look to confirm it also moves on to the next set rather than stopping.

In SetUnlockTest I am replacing the single wrong-MD5 test with two tests. In the first, Snowmen.zip is copied into the sets directory with its correct MD5, and Angels is purchased with an empty hash. The test answers No to the download and then Yes to the unpack offer. It checks that Snowmen's field.png exists and that no Angels.zip was fetched. In the second, Angels has a wrong MD5 and Snowmen a correct one, and the test answers Yes twice. It checks that Angels.zip and the Angels folder are gone and that Snowmen is unpacked. Both tests wait for the last dialog to close before asserting, because unpacking now continues after the first set.